The save-button checks in the entry form call string helpers whose names are unclear, so nobody can tell from reading them what counts as blank or as a valid number. The code comments are written around those same names and do not help either. Both forms should state their rules through the standard Kotlin text functions, and the comments should match. These are the location/temperature/humidity form and the stock item form. When save is enabled must not change. The other sheets and actions that make the same kind of check need the same treatment, so validation reads the same way across the app.

Today the form kind 0 branch enables Save only under three conditions. The primary field must fail q4.i_2.n. The secondary field, parsed through q4.o_2.b, must give a number strictly above 0.0, and so must the tertiary field. The chain short-circuits, so humidity is never parsed once temperature fails. The stock branch needs primary and secondary to fail q4.i_2.n, and the notes field, parsed through q4.p_2.g, must give an int above zero. The tertiary field is never looked at. The rules are fine. The trouble is that the helper names say nothing, and the comments repeat them, so reviewing the logic means chasing each helper down.

I want to call StringsKt.isBlank, toDoubleOrNull and toIntOrNull directly and reword the comments in those terms. I could add local well-named wrappers instead, but that is another layer whose meaning has to be checked. The standard library already states the exact semantics I want. Before swapping, I still need to confirm that each q4 helper really behaves like its standard counterpart, including for whitespace-only input and for text with surrounding spaces. The short-circuit order and the > 0.0 and > 0 comparisons stay exactly as they are.

The same substitution belongs in the other sheets and actions that use these helpers. That includes the sheet confirm buttons, the store action task, where q4.i_2.w becomes trim, and the driver record sheet. Any remaining uses of these helpers elsewhere still need a search. Tests should cover the following cases. "0" and negative values keep Save disabled, and a small positive like "0.1" enables it. A primary of only spaces counts as blank. Unparseable temperature text disables Save whatever the humidity says. In the stock form, notes "0" or non-numeric text disables Save while "1" enables it, and the tertiary field has no effect.